Querying LocateMyTeamProfile records fails with a NullPointerException when there is no logged-in user, for example during a background job or an unauthenticated call. The query should still run in that case instead of crashing the lookup.

While building the query for the `[bamboo:LocateMyTeamProfile]` select, the code decides whether to add a data-group restriction. It calls `Constants.getLoggedInUser().getDataGroupIds()` right away. So when `getLoggedInUser()` returns null, which probably happens outside a user session, dereferencing it throws before the query is even built. I want a null check on the user as the first term of the existing condition. The `&&` short-circuit then skips the data-group and `ROLE_SYSTEM_ADMIN` checks, and nothing else in that block has to move.

With no user, no `where contains(...)` clause is added. That means the query goes out unfiltered, the same path a system admin or a user without data groups already takes. I'm keeping that behavior rather than adding a new one. The join and quote-escaping of the group ids stay as they are. A test should stub `getLoggedInUser()` to return null and check that no exception is thrown and no where clause is appended. A second test should confirm that a user with data groups who is not an admin still gets the filter.